The score summary and test analysis screens lose track of which attempt they show when Android kills the app in the background and later recreates them. On return, the screen comes back for the wrong attempt or for none at all, instead of the result the student was reading. Both screens should reopen on the same attempt after recreation. Separately, tapping the rank-wise analysis button more than once on the analysis screen stacks extra rank views. Each tap should leave exactly one rank view.

In TestAnalysisActivity, `StudentTestID` is a field initialised from `AppConstants.StudentTestID` when the object is constructed. That happens before onCreate runs `AppConstants.restoreVariable`, and the comment on the field already admits a restored value never reaches it. `restoreVariable` probably does not cover the test id in any case. After process death the static starts at its first value, so the screen queries for the wrong attempt. TestScoreSummary has the same field initialiser, and it has no onSaveInstanceState of its own.

I'll leave the field uninitialised and assign it in onCreate, after the saved-state branch. I'll also save the id into the bundle and, on restore, read it back with `getInt("StudentTestID", AppConstants.StudentTestID)`. That way a bundle without the key keeps today's behaviour. I write the value back into the static as well as the field, because other code probably reads `AppConstants.StudentTestID` directly. Fragments such as AnalysisRankWiseFragment are the likely ones, and I still need to check them. Passing the id as an intent extra would be cleaner, but the analysis screen is started without one, and the rest of the code relies on the static. TestAnalysisActivity already overrides onSaveInstanceState, so I'll add the id there. TestScoreSummary needs a new override.

The rank-wise click handler calls `add` on R.id.RankAnalysisFragment, so every tap stacks another fragment. Switching to `replace` keeps a single one.

The tests should save state, reset the static to 0, and recreate each screen from the bundle. They then check that the same test name and question count, or the same first subject tab, appear. A further test taps rank-wise twice and expects one rank view.